The app manager list is built from one kind of app record, but the adapter that draws its rows expects a different one. A row's name, version, size and check state therefore don't reliably match the app behind it, and the cast can fail outright. Each row should show the app's name, or the package name when the name is empty, plus its version and total size (cache, data and app) with a unit. Ticking a row should toggle that same app's selection, so uninstall acts on the right apps.

Right now AppListAdapter casts every child of the first ContentSection to appdata.AppItem, both in toggleChecked and when binding a row. It reads label, sizeBytes and selected, and formats the size with SizeFormatter.formatSize. ActivityApplicationManager works with a different app model. I'm moving ContentSection to hold v5.AppInfo, which carries appName, versionName, selected and separate cacheSize, dataSize, appSize and totalSize fields. Once that happens, the adapter's cast to AppItem no longer agrees with what the section really contains. The root cause is two record types describing one installed app, so the adapter has to switch to the type the section and the activity share.

I'll cast to v5.AppInfo in both places. The name comes from appName, falling back to packageName when it's empty. Size comes from totalSize through SizeFormatter.formatSizeWithUnit, and GroupAdapter is moving to the same formatter too. I'm not keeping a conversion from AppInfo back to AppItem. That would leave two models to keep in sync for no gain. totalSize is the right field because it is the full footprint, and the largest-first size ordering uses it too. The existing comment still holds with the new field. appName must not be null, because isEmpty is called on it. So whatever fills these records has to set appName to at least an empty string, and it has to compute totalSize. Both still need a look wherever the list is populated.

A test should check these points. A row whose appName is empty shows the package name. The size text reflects totalSize and not one of the component sizes. Tapping the check area of child N flips selected on the AppInfo at index N of the first group, and only that one.